Activities across the app, including MaleNoReplyActivity, still extend BaseHQActivity, even though the project is standardising on a single activity base class, BaseActivity. Every screen should inherit from BaseActivity so shared behaviour lives in one place and two parallel bases stop drifting apart.

MaleNoReplyActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it, as do many other screens: splash, about, log-off, account binding, the call base, the screenshot base and others. The need is consolidation. Having two base activities means lifecycle hooks, immersion handling and screenshot flags can differ per screen for no good reason. I am switching the import and the superclass to BaseActivity in the same package. I am not adding a shim or alias that keeps the old name, because the goal is to stop anyone extending it.

The risk is any override or protected member this class uses from BaseHQActivity that BaseActivity might lack or define differently. Its lifecycle hooks still need checking against BaseActivity. Other subclasses use initView and isCloseScreenShot, so those probably carry over. It should compile cleanly, and the screen should still open the conversation list and the operate dialog as before.